On devices whose locale uses a comma as the decimal mark, the flex-mode top view weight for the short video fragment comes out null. The fold-fraction weight should be computed the same way in every locale so the split layout works for those users too.

Right now calculateFlexModeTopViewVerticalWeight divides the fold rect's bottom by the visible bottom and formats that fraction with DecimalFormat("#.##") using FLOOR rounding. It then parses the string back with toFloat. That DecimalFormat picks up the default locale's symbols, so in a German or French locale 0.5 becomes "0,5". toFloat only accepts a dot, so it throws. The existing comment says this case ends in null, which means the function gives no weight at all for a large share of users.

I'd rather keep the format-then-parse round trip, since it is what gives the floor to two decimals, and just pin the symbols to DecimalFormatSymbols(Locale.ROOT) so the decimal mark is always a dot. That is less churn than rewriting the rounding with BigDecimal arithmetic. The comment also needs updating. A zero visible bottom still gives Infinity or NaN, and I leave that path to the existing handling. A test should set the default locale to one that uses a comma and check that a fraction like 0.567 comes back as 0.56 rather than null.